The base plot glyph keeps its series in a raw, untyped List, even though it only ever holds VanChartDataSeries. Every loop and lookup in the class casts items from Object, and subclasses such as the line plot do the same, sometimes with double casts through a raw List. This is noisy and hides mistakes the compiler could catch. The wanted outcome is that the series collection is typed as a list of data series. Code that reads it, in this class and its subclasses, should then work without casts, and behaviour should stay exactly as it is.

Today seriesList is declared as a raw List initialised with a raw ArrayList. A comment on it says VanChartMapPlotGlyph reads it through a double cast, (List<VanChartDataSeries>)(List). Inside this class, getSeries, the legend item builder, the data-label creation, calculateDataPointPercentValue, the JSON options builder and both drawing loops all iterate Object and cast to VanChartDataSeries. The data-label creation, calculateDataPointPercentValue and both drawing loops then cast each element of getPoints() to VanChartDataPoint. The line plot subclass casts seriesList.get(i), and its buildAxisMap double-casts through a raw List to copy the series.

Nothing here is broken at runtime. The problem is that the raw type throws away the element type the whole class depends on. So I mean to declare the field as List<VanChartDataSeries> and initialise it with new ArrayList<VanChartDataSeries>(). I will drop the comment, because its point about the double cast no longer holds. Making the field generic is the natural fix. The other option would be a typed accessor while the raw field stays, but that only moves the cast into one place, and subclasses that read the protected field directly would stay as they are.

The point loops need more than the field change. Iterating VanChartDataPoint over series.getPoints() only compiles cleanly if getPoints() returns a typed list of VanChartDataPoint. The old code looping over Object suggests it may have been raw as well. I need to check VanChartDataSeries and type its points list too if needed, or this change just swaps explicit casts for unchecked warnings. In calculateDataPointPercentValue I'll call series.getPoints() in both passes instead of holding a local List. That is the same list object, so the first pass that totals the values and the second pass that divides by the total behave as before. The condition stays the same: set the percent only when the total is positive and the point's value is not null.

Other code needs a look too. VanChartLinePlotGlyph loses its cast in createDataPointLabelAfterInstallAxisGlyph, and buildAxisMap can pass seriesList straight to the ArrayList constructor. VanChartMapPlotGlyph, named in the old comment, probably does the same double cast and should be simplified. Any other subclass that adds to seriesList or reads from it has to be checked too. If something adds a non-series object, the typed field will now reject it at compile time, which is what I want. In the same pass I'm tidying similar raw-list use elsewhere, for example the area colour list in the range legend, which becomes List<AreaColor>.

Edge cases hardly change. getSeries still matches on getSeriesIndex(), not on position, and still returns null when nothing matches. Empty series lists give empty legends and an empty JSON series array, as before. Loop order is unchanged, so label creation still passes the index i that is used to pick default colours.

Behaviour is meant to stay the same, so tests should pin that down and not anything new. Percent values for a series that mixes null and non-null values should match, and a series whose total is zero or negative should get no percent. getSeries with a missing index should return null. Legend items should keep the same order and colours, and toJSONObject output for a sample plot should be identical before and after. The line plot's axis map should still hold every series under key "0".